Several places size their layouts through helper methods on our `Colors` object, such as `fillWidth` and `fillHeight`, instead of the standard Compose layout modifiers. A colour utility is an odd home for sizing, and these helpers hide what the modifier actually does. I want call sites to use the standard `fillMaxWidth` and `fillMaxHeight` modifiers directly, with identical layout behaviour.

In `ApplicationUtils` the icon-plus-label row builds its modifier by wrapping the incoming modifier in `Colors.fillWidth` and then `Colors.fillHeight`, both with fraction 1.0f. The end-position background applies only `Colors.fillHeight` to a `WeightModifier(true, 1.0f)` when `labelConfig.position` is `IconPosition.END`. Otherwise it uses `Colors.baseModifier`. I will use `modifier.fillMaxWidth(1.0f).fillMaxHeight(1.0f)` and `WeightModifier(true, 1.0f).fillMaxHeight(1.0f)`. Width still comes first and height second, and the weight stays innermost. Since modifier order affects layout, keeping the same chain matters more than shortening it. I pass 1.0f explicitly so the intent matches the old calls. In Kotlin I use extension calls and import `fillMaxWidth` and `fillMaxHeight` from `androidx.compose.foundation.layout`. Java callers use `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight`.

Other files make the same swap, including one that calls `Colors.fillMaxWidth`. The bottom bar also moves its semantics calls to `SemanticsModifierKt.semantics`, passing the merge flag explicitly. I leave `Colors.height`, `Colors.widthIn` and `Colors.baseModifier` alone. I still need to check whether anything else calls `Colors.fillWidth`/`fillHeight` before deciding whether to drop them. A test should confirm that the icon row still fills its parent in both dimensions and that, for END labels, the background column keeps its weight and full height.